On the final recommendation screen, if the countdown to the recommended book has already run out and the screen is then resumed, a new one-second countdown starts and the jump happens again. Once the countdown has finished, resuming should not restart it or trigger a second jump.

In showCountDown the code returns early when mData has no recommendBookInfo. Otherwise it clamps countDownRemainTimes to at least 1 with coerceAtLeast(1), stores that clamped value back, and schedules the countdown. The existing comment admits the side effect: once the count has reached 0, resuming lifts it back to 1, waits another second and jumps again. The clamp itself is the cause, because it treats an exhausted countdown the same as a fresh one.

My plan is to return early when countDownRemainTimes is 0 or less, before the clamp runs, and to keep coerceAtLeast(1) for any positive value. I prefer this to removing the clamp, because the clamp still guarantees that at least one tick is scheduled. I will also update the comment so it describes the new behavior. A test should cover three cases: calling showCountDown with the count at 0 schedules nothing and leaves the count unchanged, a positive count still counts down normally, and a missing recommendBookInfo still returns early.